The Buy command currently jumps straight to the online purchase page, so it does the same thing as "Buy online". Users who cannot or would rather not pay on the web have no other option at that point. Buy should instead open a screen offering both online purchase and purchase by SMS, and going back should return to the card list.

Today `Commands.BUY` is a `BuyLinkAlt`, a `BuyLinkBase`, so invoking it opens a buy URL directly. The existing test shows this: BUY and BUY_ONLINE each produce a message, and the two URLs are identical. There is no point where the SMS route, which already exists as the `BUY_SMS` action key, is offered. I'm making BUY a plain `ActionKey` so that it no longer opens a link itself. Its handler then shows a dedicated buy screen from which BUY_ONLINE and BUY_SMS can be chosen. I'm not adding a second link subclass, because the menu step is the thing that's missing. The handler wiring and the screen itself still need to be written and checked.

The test should pin down several things. BUY lands on the buy screen. BUY_ONLINE sends the online buy URL carrying the account id, and BUY_SMS sends an SMS body with the product name and account id. No serial number appears as a side effect. After idling, a popup sits on top of the dispatcher, probably acknowledging the purchase request, and FIRE dismisses it. BACK then returns to `CardListScreen`.